The edit-user-info screen no longer builds against the reworked background-task helper and API service accessor. Its save path also builds the saved display name with an extra space between first and second name. Saving a user should compile, run, close its progress dialog, and hand back a correctly spaced name.

Today saveUser starts an ActivityAsyncTask whose background step calls ApiServiceProvider.getApiService().updateUser(...) and uses a bare `activity`. The finish step is onTaskFinished, which dismisses a `progressDialog` field. The helper's contract has moved on: the result hook is onResult, the background step may throw, the dialog is reached through getProgressDialog(), and the accessor is getService(). I am matching that shape rather than keeping a local adapter, because the other tasks already follow the same pattern. I take the activity into a final local at call time. The fragment may be detached by the time the request finishes, and getActivity() would then return null inside the anonymous class. The dialog is still dismissed before the detach check, so it closes even if the fragment is gone.

The name bug is separate. The else branch already prefixes secondName with a space, and the concat adds another, giving two spaces. Concatenating secondName directly fixes it. The other branch probably leaves no trailing space, but I should confirm what it assigns. A test should save a user and assert the returned name has exactly one space between the parts.